The release-validation test in ActivitiesTest is unreliable. It steps through missing fields and expects a toast for each one. The same "time is empty" message is expected twice, so a later step can pass by matching a toast left over from an earlier click. Each step should check only the toast raised by its own click.

The loop over steps clicks R.id.btn_release and then calls waitForToast with the expected message text. It probably succeeds once any toast with that text has been shown. Toasts pile up across the whole test, and the comment I'm adding notes that activity_time_null appears in two steps. So the second time-null step can find the first step's toast already there and pass before its own click has produced anything. The validation order it is meant to check then goes unverified.

The smallest fix is to call ShadowToast.reset() at the start of each iteration, before the click. Then the only toast waitForToast can match is one caused by that step's click. I prefer this over making waitForToast look only at the latest toast, because the helper is probably shared and its behaviour should stay the same for other callers. I'll add a short comment explaining why the repeated message needs the reset. The test should pin down that every step, including both time-null steps, sees a toast that comes from its own click.